The speed-scaled look-ahead used when searching for step-down ground starts from a hard-coded base that repeats the minimum look-ahead value. If that minimum is tuned, the base does not follow, so the search distance drifts out of step. The base should always track the minimum.

In the step-down search, dynamicLookAhead is computed as 0.42D plus horizontal times 1.15D, then clamped between STEP_DOWN_LOOKAHEAD and 0.86D. The floor is the named constant, but the starting value is a separate literal. The comment's arithmetic (0.42 + 0.23 = 0.65) suggests the constant is probably 0.42 today, in which case results are identical. If someone changes STEP_DOWN_LOOKAHEAD, though, the two diverge. Raising it would make the clamp floor swallow the speed term at low speeds, and lowering it would leave the search starting further out than intended. Using the constant as the base keeps one source of truth and leaves the speed factor and the 0.86D cap alone.

The comment's 0.383 cap point and 0.65 example still assume 0.42, so they need checking against the real constant value. A test should check that with zero horizontal speed the look-ahead equals STEP_DOWN_LOOKAHEAD, that at 0.2 it equals STEP_DOWN_LOOKAHEAD plus 0.23, and that high speeds cap at 0.86.